Hilt fragment bases read the "getContext fix disabled" setting through assorted local helpers (ContextUtils, ContextHelper) with inconsistent names, and some even call a different check. Every base should read the one setting from Hilt's own fragment getContext-fix flag, so pre-attach getContext behaves the same everywhere.

In InjectableFragment3, the component-context init method creates the FragmentContextWrapper once. It then stores hasBaseContext from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext() uses that field: when super.getContext() is null and hasBaseContext is false, it returns null before attach. The trouble is that this decision goes through a project-local helper rather than Hilt's published flag. Sibling bases use ContextHelper, or ContextUtils.isBaseContext, so the same setting is spelled several ways and could drift. I'm switching to FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, which is the API Hilt's generated code is meant to consult. I'm not keeping a local wrapper, because that indirection is exactly what diverged.

The field keeps its name and the getContext logic stays as it is. Only the source of the boolean changes, so I also reword the comment to name FragmentGetContextFix instead of ContextUtils. The other fragment bases need the same import and call. Whether ContextUtils or ContextHelper still has callers needs a look before either is removed. A test should pin down that getContext() returns null before attach when the flag is enabled, and returns the wrapper's value when the fix is disabled.